Activities import the same helpers from different packages under different names. ApiUrls sits under several packages, and JSON, user and HTTP helpers have several aliases. This makes the code hard to follow and easy to break. Each helper should live in one agreed package under one name, and every caller should use it.

Right now this activity imports ApiUrls from common.b and imports JsonUtils, UserManager and HttpClient from tools.e and tools.util.e. Those are short package names whose meaning is unclear. Other activities reach the same kinds of helpers through common.config or common.constant, and through names like JsonUtil, UserUtil, JsonHelper, UserStore, HttpUtil and HttpHelper. The scheme we are settling on is common.api for ApiUrls, tools.helper for JsonUtils and UserManager (plus CacheStore), and tools.util.http for HttpClient. This file already uses the target class names, so for it only the package paths move. Its body should need no edits, unless it calls a member that the unified class names differently. That still needs a check.

The other activities also need their call sites renamed, for example UserUtil.getUser becoming UserManager.getUser and HttpUtil.ResultCallback becoming HttpClient.ResultCallback. Because of that, the unified classes must expose every callback type and method these callers rely on, both ResultCallback and ResponseCallback. The real test is a clean build of every activity. After that, a quick run of a request path should show that responses still parse through JsonUtils.